Several layout fields and methods have misleading names. The width limit is called forcedHeight, the percent width is called spacing, and the helper that saves and narrows the clip is called draw. This makes the width logic in form items hard to follow and easy to get wrong. The names should say what the members actually hold or do.

In OptionItem.layout the width is read from super.forcedHeight and capped at super.parent.forcedHeight. In paint, highlight.draw(g) is called, and that call actually saves the current clip and narrows it to the rect. PageView already leans on comments to explain that forcedHeight "acts as the available width". Nothing here is a behaviour bug. The names lie, so I am renaming rather than adding comments. Container gets fixedWidth and weight, and the Rect2 method becomes saveClip. OptionItem only needs its references updated, with no logic change. The cap stays a strict greater-than against the parent's value.

Because these are public fields and methods, every user has to move together. That means Container.layout, TextEntry, TextItem, TableView's column widths, PageView's size/width parsing and paint, plus whatever else calls Rect2.draw; those callers still need a look. While I am at it I will rename the other misnamed members I come across: TextItem.id becomes maxSize, and countFittingChars becomes measureFirstWordWidth. A test should pin down that laid-out widths and clipping are unchanged. In particular, an option item wider than its parent should still be capped at the parent's width, and a form field with a percent width should still compute the same width.